In the project progress list, recycled rows sometimes show leftover content. When a tag bean has no data, its row keeps the buttons, reason line, content text, title text and title colour from whatever tag the row showed before. In one tag case the right button appears next to "拒绝" with no label of its own, so it shows whatever text it held last, or nothing. Every row should show only what its own tag defines, and that right button should always read "确认".

Right now the adapter's getView takes the CompleteProjectDataBean from tagBean.getData() and resets the row inside the `if(data != null)` block. That reset hides reasonText, detailsButton, middleLine, rightButton, leftButton, rightButtonLong and buttonLayout, clears contentText and sets the title colour to grayColor. Because it sits inside the null check, a bean with null data skips it, and a recycled convertView keeps whatever the last tag put on it. The title text is never cleared at all, even on the non-null path, so it carries over as well.

I'll move the whole reset out of the null check so it runs before it, and add clearing of titleText's text. That way every row starts from the same blank state whatever the data is. I could instead add an else branch that resets the null case, but that would be a second copy of the same reset, and the two would drift apart. If the type cases set titleText themselves, clearing it first costs nothing. Any case that doesn't set it now shows an empty title instead of a stale one, which is the point. Code after the null check that probably sets the title for null data still needs a look, to make sure the clear doesn't wipe a value set earlier.

The second problem is the case that shows leftButton with "拒绝" and makes rightButton visible without setting its text. Its comment even says it relies on whatever text the button already holds. I'll set the text to "确认" there. A test should bind a row with one tag, then rebind the same convertView with null data and with each other tag. It should check that visibility, content, title text and colour match what the new tag defines, and that this case's right button reads "确认".